Calls to ApplicationDialog in the data search path of Node still pass the button layout as a bare 3 and compare the result against a bare 0. The meaning is unclear and easy to get wrong. The code should use ApplicationDialog's named constants, matching the other dialog callers being cleaned up, with behaviour unchanged.

In this search code, if a test datum is present, Node fills widget.jTextField__value, ticks the all-fields checkbox and sets result to 0 by hand. When the enclosing condition fails, it opens a DataSearchWidget through ApplicationDialog.instance with a button argument of 3 and modality true. Either way, the search runs only when result equals 0. Those literals carry no meaning to a reader. The same 3 and 0 appear in PreferencesWidget, ApplicationInternalFrame, ContourViewWidget and other callers, so I am replacing them with ApplicationDialog.BUTTONS_OK_CANCEL and ApplicationDialog.OK_OPTION across the board.

The hand-set result in the test-datum branch must use the same OK_OPTION constant as the check. Otherwise the two values could drift apart. This only holds if OK_OPTION is really 0 and BUTTONS_OK_CANCEL is really 3, which I still need to confirm in ApplicationDialog. If so, behaviour is identical. A test should pin that the test-datum path still runs the search and that choosing Cancel in the dialog skips it.